The view binding classes don't compile. Their `bind` methods look up each child view through `R.ViewIds.*`. The one foreign lookup goes through `com.beizi.ad.R.id_2.line`. Neither of these is how Android's generated resource classes expose view IDs, which is `R.id.*`. Because of this, binding classes such as the emulator game download dialog, emulator item list, gift detail dialog and sharing list bindings fail to build. None of those screens can inflate. The bindings should resolve every view ID through the standard `R.id` class, including the one taken from the beizi ad library, so the project builds again.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can report which view was missing. The structure itself is fine. The broken part is where each `id` comes from. Almost every lookup reads a field on `R.ViewIds`, such as `R.ViewIds.adContainer`, `R.ViewIds.authorView` or `R.ViewIds.volumeView`. In the game download dialog binding, the `line` view reads `com.beizi.ad.R.id_2.line`. Android's resource compiler puts view IDs in a nested class named `id`. The names `ViewIds` and `id_2` are unclear, and I don't expect the generated R classes to have either one. That would explain why the bindings don't resolve.

The fix is to point each lookup at `R.id.<name>` and leave the field name untouched. For the beizi view, it means `com.beizi.ad.R.id.line`. I'm keeping that one qualified with the library package rather than switching it to the app's own `R.id`. The comment above it says the layout's line view must carry the library's id value, or bind fails at that point. Changing which R class it comes from could quietly change the integer being searched for. I'll update the comment so it names `com.beizi.ad.R.id` and no longer mentions `id_2`.

The other approach would be to add a `ViewIds` alias class, or some mapping layer, that forwards to `R.id`. That keeps the call sites as they are, but it creates a parallel set of constants that must track every layout change. It also still leaves `id_2` unexplained. Going straight to `R.id` matches what the view binding generator normally emits, and it keeps these classes simple to regenerate or compare later.

This is not limited to one file. The emulator item list, sharing-for-mine list, gift detail dialog and emulator game upload list bindings all have the same `R.ViewIds` pattern, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and `.id_2.` and fix every occurrence, or the build will keep failing somewhere else. The field names must stay exactly as they are, underscores and odd spellings included, because they have to match the layout XML ids. Examples are `btn_collect`, `tv_apptip`, `tv_giftcontent`, `giftvaliddate` and `spilt1View`. I won't touch the view types, the null checks, or the order of the lookups.

There are two edge cases. A name could exist in the app's R but not in the library's, or the other way round. `line` is the only cross-package reference I know of, and it still needs a check that the beizi library actually declares `line` under its `id` class. Also, if the app's layout declares `@+id/line` itself while the code reads the library's value, the ids can differ under non-transitive R classes. I need to confirm how the layout references it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that no `NullPointerException` comes back with a "Missing required view" message, and that every bound field is non-null. The test should cover the download dialog in particular, so the beizi `line` lookup is confirmed to find its view.